Logging goes through several separate Log2 wrappers, each imported from a different package and each with its own method names and call styles. That makes log calls inconsistent and hard to route in one place. Every call site should log through Timber instead, starting with the unverified-hub warning in JalraViaViewModel.

Today JalraViaViewModel imports Log2 from app.ui.compose5. handleScanResult warns through Log2.w when the scan result holds more items than the VerifiedHub instances filtered out of it. Elsewhere the codebase uses other Log2 variants, imported from app.logging, logging, Gj, app.work and app.analytics.events. Their call shapes differ too: debug versus d, error versus e, Default.warn, instance.error, logger.e. No single logger sits behind all of them, so the sensible fix is to standardise on Timber rather than pick one wrapper and extend it.

In this file the change is mechanical. I swap the import for timber.log.Timber and turn Log2.w into Timber.w with the same message. The condition and the launch of ReportHubFoundEffect stay as they are. The other call sites need matching changes, including ReportHubFoundEffect in the same package. Some calls need care: anything without a direct Timber counterpart, such as Log2.c, still needs a look to confirm it compiles. A Timber tree must also be planted somewhere, or nothing gets logged. A test could plant a recording tree and assert that a mixed result logs one warning and an all-verified one logs none.